In SelVipNewActivity, two field names say something other than what the fields hold. `ckListBean` holds the Table_Vip_Jc_Ls_ListAdapter, not a bean. `smsCountDown` holds the payment-result polling timer, not an SMS countdown. Rename them and their accessors so readers and callbacks are not misled.

Right now JcLsDataCallback takes the loaded ls rows and passes them to `SelVipNewActivity.getCkListBean(...).setNewData`, then calls `notifyDataSetChanged`. It also sets the count text from `bodyBean.data.size()`. CheckedChangeListener installs a new Table_Vip_Jc_Ls_ListAdapter through `setCkListBean` when the ls radio is chosen. So "ckListBean" is the adapter of the jc/ls list. That is easily confused with `ckListBody`, which is a VipCkListBodyBean. I rename it `jcLsAdapter`, to match `jcAdapter` and `kqAdapter` beside it. `smsCountDown` is the timer that polls for the payment result, so it becomes `payPollTimer`.

This is a pure rename, so behaviour must not change. Both the static accessors and the instance accessors on the activity change, and so does every caller. Among them are KeypadItemListener, PayActionClickListener, PayDialogClickListener and the two pay-poll callbacks, plus any others that a project-wide search turns up. A test only needs to confirm that the ls list still fills after switching tabs and that payment polling still starts and cancels.